The periodic refresh task that StraddleOrderFragment schedules has the vague name RefreshTask2, which says nothing about what it refreshes or who owns it. It should be renamed to clearly tie it to the straddle order screen, so the code is easier to read and maintain.

StraddleOrderFragment creates a Timer in two places when contractId is non-empty. One is the setup path that also calls requestMemberCap and builds an ArbiContractRequest. The other is onResume, which runs only when timer is null. Both paths build a RefreshTask2 with the fragment as owner and schedule it after a 100 ms delay, repeating at DceMobileApplication.refreshInterval. The class is a package-private final TimerTask in the futuressimulate package, and it holds a reference to its StraddleOrderFragment owner. The "2" suffix suggests a numbered sibling and tells a reader nothing, so the name itself is the problem.

I'm renaming the class, moving its file to match, and updating both construction sites in the fragment. The constructor and the scheduling arguments stay the same, so behaviour should not change. I still need to search the package for any other references to RefreshTask2, probably in other fragments. A successful compile is the main check. Beyond that, the refresh should still start on setup and on resume, and only when contractId is non-empty.